The batch-goods share dialog builds its goods grids by loading each product image as a bitmap, falling back to the default goods picture on error, and laying the cells out two per row. Today those calls go through short, unclear method names on the image-loading request and on the flex layout params, so nobody can tell at a glance what each step does or safely change it. This should read as the normal, documented image-loading and flexbox calls, with the same behaviour, matching the other screens and helpers being brought into line at the same time.

In the dialog's image-loading paths for styles two to five and the single-item layout, each item's URL goes through `Glide.with(this)`, followed by `.m()`, `.load(url)`, `.y(R.mipmap.common_goods_default)` and `.into(...)` with a callback object such as `DownloadStyle2Callback` or `DownloadOneCallback`. Styles three to five also create `FlexboxLayout.LayoutParams(0, WRAP_CONTENT)` and call `e0(0.5f)` on it before assigning it to the child root. The entry point and `load`/`into` are already the readable API. The middle steps are not, and their meaning has to be inferred from context. Because each callback is typed on a bitmap and the argument to `y` is a drawable resource for a default goods image, `m()` is almost certainly the request-as-bitmap step and `y` the error placeholder. `e0(0.5f)` on flexbox params with a zero base width is the flex-basis percentage that makes each cell half a row wide.

I plan to replace these with `asBitmap()`, `error(...)` and the `flexBasisPercent` property, so the meaning is visible in the code and matches the public library API. The same migration is under way in the sibling `ShareManagerBatchGoodsDialog`, in `HoneyBeeReceiver`, in `ImageUtils` and in `HomePopupDialogV1`. In those files the unclear entry point, `load`, `into`, listener and target types are all being swapped for `Glide`, `asBitmap`, `load`, `into`, `CustomTarget`, `Transition`, `RequestListener` and `Target`, so this file should follow the same pattern. Putting a wrapper or extension function around the odd names would only hide the problem. Direct calls keep every screen consistent.

Behaviour has to stay identical. The call order (as-bitmap, load, error, into) stays the same, and the error drawable stays `common_goods_default`. The callbacks and their argument lists, including the index, model, bindings, list and listener, stay as they are, as does the `0.5f` basis. The callback classes are passed to `into`, so they need to satisfy the typed bitmap target. They probably extend `CustomTarget<Bitmap>`, but their declarations and imports still need a look to make sure nothing else in them uses an unclear alias. The build's Glide and flexbox versions also need checking to confirm they expose `asBitmap`, `error` and a settable `flexBasisPercent`.

No logic moves, so the main guard is a clean build plus a visual check. Each grid style should still render two cells per row. A broken URL should still show the default goods image. Items should still be appended in index order as each load completes. If there is a UI test harness, it should check the half-width layout params on the generated child views and the error placeholder on a failing URL.